Native ad loading breaks in several ways. If the channel tiers are empty, computing the top price throws, and the exception is only printed, so the caller never hears back. In adx mode the splash ad is created only after channels have started loading, so early callbacks can find it missing. In real-time bidding, a channel that fails or returns no ads can still set the highest price, which fails the whole request even when lower bids have ads. The same channel is also counted twice. Loading should report a failure rather than hang, and the best real bid should win.

Several separate problems live in this class. In the tier setup, topPrice is read from the first channel of the last tier in channelsTemp. That tier is the guarantee tier whenever one was appended. Nothing checks that channelsTemp has any tiers, or that the last tier has a channel, so an empty configuration throws. In the response handler, that throw lands in a catch that only calls printStackTrace. The listener gets neither success nor failure, and from the caller's side the load just hangs. I'll guard the topPrice read with size checks on both the outer list and the last tier, keeping the priceType 1 or 3 condition. I'll also make the catch call notifyFailure(true, ...), so any unexpected error ends the request visibly.

The adx splash problem is about ordering. The switch on requestMode starts handleDspInfos or the other mode handlers, and only afterwards is cloudSplashAd built when getAdxMode() is 1. Any callback that fires during that switch, especially a synchronous one, sees cloudSplashAd as null. Putting null checks at each use would hide the symptom but still lose the adx participant. Building the CloudSplashAd before the switch makes it exist for the whole loading phase. The rest of the switch stays unchanged.

The real-time path is where most of the logic sits. Right now maxPrice is raised to the channel's price whenever the price is higher, whether or not the channel returned anything. So a high bidder that fails pushes maxPrice to a price that has no entry in realTimeAdResponse. The lookup then comes back null and the request fails with "data is null", even though cheaper channels did return ads. The fix is to raise maxPrice only when responses is non-null and non-empty. I'll keep the existing null/empty check on the lookup as a backstop, with its comment trimmed.

The counting bug is similar. In the else branch, index always goes up, and the error code is added to lostList whenever requestSuccess is false. Then, when there is no data, execution probably reaches the later branch that calls realTimeRequestFailure, which increments index again for the same channel and records the error too. Index runs ahead, so completion is decided too early and later channels are skipped or miscounted. I'll compute hasAds once. The inline increment and the lostList add happen only when hasAds is true, and the no-data case is left to realTimeRequestFailure. The case where requestSuccess is true but there are no ads then also goes through realTimeRequestFailure alone. I still need to check that realTimeRequestFailure really does both the increment and the error recording, as the updated comment says.

Tests should check these cases. Empty tiers, and a last tier with no channels, both end in a failure callback rather than an exception. In adx mode, cloudSplashAd is non-null when a channel responds synchronously. A failed channel with the highest price does not stop a lower successful bid from being delivered. A channel that returns no ads moves index forward exactly once and adds exactly one lostList entry. Finally, an exception thrown inside response handling reaches the listener as a failure.